The validator's check for invalidated attendance files builds its own list of bills, separate from the combined set of ordinary and "not on leave" bills that the later checks use. The two sets can drift: a bill in both lists appears twice, and an absent not-on-leave list may break the call. The check should run once per bill, on the same combined set as the other checks.

Right now, after the early checks, the validator turns `dataEntities` into `dataEntityArr` and immediately calls `billCommonService.getDiscardAttFileBoId` with a `Stream.concat` of `dataEntities` and `isNotLeaveDataEntities`. A few lines later it builds `allEntities`, a `HashSet` of the surviving bills plus the not-on-leave bills, added only when `WTCCollections.isNotEmpty` says there are any. Then it overwrites `dataEntityArr` with that set. So the first array is never used. The discard lookup gets a raw concatenation that can hold the same `ExtendedDataEntity` twice. It also reads `isNotLeaveDataEntities.stream()` without the emptiness guard the code uses just below. If that guard exists because the collection can be null, this is probably a null pointer risk. Either way, the discard check and every later check work on differently built inputs.

The fix I want is to drop the early array and the concat, and build `dataEntityArr` once from `allEntities`. I then pass that same array to `getDiscardAttFileBoId`. This keeps the existing comment's intent: bills submitted as not on leave are still checked for invalid attendance files. The input is now deduplicated and guarded the same way as everywhere else, and the `Stream` import is no longer needed. The array now follows `HashSet` order, so I still need to confirm that `getDiscardAttFileBoId` keys its result by id and does not depend on order.

A test should cover three cases. A not-on-leave bill with an invalidated attendance file must still be flagged. A bill present in both lists must be reported only once. An empty or missing not-on-leave list must not fail.